The code still boxes ints with the `Integer` constructor, for example when building the cost report info list and when parsing remittance item numbers. That constructor is deprecated, and newer compilers flag it. The uses should be replaced so the build stays clean while behavior stays the same.

In the invoice line delegate, the cost report info list starts with minYear, maxYear, minWeek and maxWeek. Each one is wrapped with `new Integer(...)` before the CostCenterInvoiceAmounts elements are appended. Callers read this list by position, so the order has to stay the same. Letting autoboxing do the wrapping keeps each element an `Integer` with the same value and the same index. The only difference is that `Integer.valueOf` may return cached instances. That matters only if some caller compares these elements by identity, which is probably not the case, but it is worth checking the readers.

In the billing service, `new Integer(i).intValue()` becomes `Integer.parseInt(i)`. Both throw NumberFormatException when the text after the last "__" is not an integer, so the failure behavior does not change. The remaining `new Integer` uses in other files get the same treatment. A test should confirm that the list's first four positions hold the expected year and week values, in that order.